Call sites still cast the result of the service locator (and some collection and lookup helpers) by hand, even though those calls can now return the requested type directly. The redundant casts clutter the code and hide where typing really matters. They should go, with behaviour unchanged.

In PeriodTable, getUnitOfWork and writePeriodTable cast the result of ServiceLocator.get to EditionInterceptor and MasterService. The constructor casts the first element of PeriodStructure.allStructures() to PeriodStructure. If get is generic over the class it is given and allStructures returns a typed list, these casts add nothing. I'm assuming both, and the compiler will confirm it. I drop exactly those casts. The cast of findApplication's result to DocumentLedgerManager stays, because that narrows a broader return type and still carries meaning.

This is a sweep across the codebase. Other classes such as TranslationTableManager, FormDefinition and ExcelLinkRequestHandler get the same cleanup for ServiceLocator.get and lookup, addNew, loadEntity and Label.find. Behaviour must not change. The empty-list failure in the constructor and the isSuspended early return stay as they are. No new test is needed beyond a clean compile without unchecked warnings and the existing tests passing.